When both the "filed_default" and "filed_optional" entries are present in the saved state, the fields model set on the retrieve model ends up holding only the optional fields. The phone and description from the default config are lost. Both sets of fields should survive together, so the request carries every field the user supplied and none are silently dropped.

Right now the observer reads "filed_default" into fragment.fieldsConfig, builds a fresh FieldsGatewayModel.Builder, copies phone and desc when they are non-null, and calls setFields with the result. It then reads "filed_optional" into fragment.fieldsPersonal, builds a second, separate builder, copies the optional values such as the national code, and calls setFields again. That second call replaces the first model entirely, which is why the default fields disappear whenever both keys exist. The existing comment even says the optional fields replace the default ones.

The least invasive fix is to create one builder before both blocks and have the optional block reuse it. Its local fieldsModelBuilder2 then refers to that same instance, so the later build() includes whatever the default block already set. I keep both setFields calls. They are harmless because the second one is a superset of the first. When only one key is present, behaviour is unchanged, since that block starts from an empty shared builder. If fieldsConfig comes back null, nothing is copied and the optional block still works. I should check that build() does not reset the builder, or the second call would lose the default values. The comment needs rewording. A test should put both keys in the saved state and assert that the final fields have phone, desc and national code together.